The avatar chooser screen still builds on the old shared base activity and the old avatar fragment. The rest of the market screens are moving to the new market core base and the reorganized app packages. This screen needs to move with them so it behaves consistently and the old classes can be retired.

AvatarChooserActivity currently extends BaseActivity from the cb package. In onCreate it sets the action bar title to R.string.avatars, then creates an AvatarFragment from the gb package through its newInstance factory and hands it to the support FragmentManager. The sibling activities are being moved onto MarketCoreActivity in app.datacollection, including BadgeActivity, ProfileActivity, LoginActivity and the others. Some of their fragments are also being moved into app.* packages. If this screen stays behind, it keeps a dependency on the old base and the gb fragment.

The smallest fix is to switch the superclass, the imports and the fragment class name, and nothing else. I'll point it at MarketCoreActivity and use app.avatar.AvatarPickerFragment with the same newInstance call. The action bar setup and the fragment transaction stay as they are. I still need to check a few things:
- MarketCoreActivity should provide whatever BaseActivity gave this screen.
- AvatarPickerFragment.newInstance() should take no arguments, as the old factory did.

A quick test should open the chooser and confirm two things: the title reads "avatars" and the picker fragment is attached.